JList's JSON output with lowercased keys builds each row's JSON separately instead of going through JObject. This duplicates JObject's serialization, and the two copies can drift apart. Both key-case modes should come from one shared JObject serialization path, and the output should stay the same.

Right now JList's JSON serializer calls o.toJson() when keepCase is true. When it is false, it loops over o.getkeySet(), lowercases each key, and joins JSONObject.quote and JSONObject.valueToString pairs into its own braces. That copies JObject.toJson's body almost exactly. It also iterates differently: getkeySet plus get(k) in JList versus the map's entry set in JObject. Because JObject owns the map, I'll give it a package-private toJson(boolean keepCase) that lowercases keys on demand. The public toJson() stays and delegates with true. JList then only calls o.toJson(keepCase), and its JSONObject import is no longer needed. I keep the overload package-private so JObject's public API doesn't grow.

Edge cases: if two keys differ only by case, lowercasing yields duplicate JSON keys. That was already true before and stays so. Key order now follows the map's entry set in both modes. I should check that getkeySet iterates in the same order, or the output could change. A test should compare JList output in both modes against fixed expected strings, including mixed-case keys and nested or null values.